The request body for the "who may add customers" staff setting has a name that says nothing about what it holds. It is really the add-customer access type plus an optional list of staff ids. Give it a name that describes that, so the geolocation API and the code around it read clearly to whoever maintains them.

GeoLocationApi exposes getMelriLia and updateMelriLia against /geolocation/config/staff/add-customer. Both use the MelriLiaRequest type from app.customer, which serializes addCustomerAccessType and staffIds. The name is unclear and hides that this is add-customer access configuration. Renaming the class to AddCustomerAccessRequest fixes the readability problem. It does not touch the wire format, because the @SerializedName keys and the endpoint paths stay as they are. I'm leaving the method names getMelriLia and updateMelriLia alone for now so the rename stays narrow and the call sites in the repository, network source and view model keep their shape. Renaming those methods can come later as a separate step.

The type is referenced in several places. These include this interface's import and the signatures of the GET return and PUT body, GeoLocationRepository and its Impl, and GeoLocationNetworkSource with its Fetch/Update response helpers. Also affected are the starter and updater in app.viewmodel2 and CustomerStaffAccessClickListener, which builds the request with staffIds only for SELECTED_STAFF. Other usages probably exist and need a project-wide search. A test should pin down that the serialized JSON still uses addCustomerAccessType and staffIds, and that staffIds comes out null for every access type other than SELECTED_STAFF.